The colour roles in the category looks have misleading names. The field called "dark" is the lighter of the two body shades in every look: for GBC, 0xF5C524 is "dark" and 0xE6B312 is "mid". The white "light" value is the label text colour, and "trim" is really a shadow. The alpha override that N3DS and WII set to 0.6f is named after the wrong colour. Anyone adding or tweaking a console look has to guess what each colour paints. Each role should be named for the part it colours (background, stripe, text, shadow), and every colour value and the 0.6f alpha should stay exactly as they are.

Each console in CategoryLooks (GB, GBC, GBA, NDS, N3DS, WII, HACK) builds a CategoryLook from four colours, dark, mid, light and trim, all made by toOpaqueColor from 0xRRGGBB values. N3DS and WII also pass lightAlpha = 0.6f, and the others keep the default. The names describe brightness, and they are wrong about it. In every look the "dark" value is brighter than "mid", for example 0x8A8A94 against 0x7A7A84, and 0x1FB8AA against 0x17A396. "light" is always 0xFFFFFF, which is the text colour. "trim" is always a deep shade of the hue, like 0x3A3A42 or 0x5C0A0A, which is what a drop shadow looks like.

The fix is to name the parameters for where they are drawn. dark becomes back, mid becomes stripe, light becomes text, trim becomes shadow, and the alpha override becomes shadowAlpha. The doc comment above N3DS should name the same parameter. I considered keeping the old names and only adding comments, or swapping the hex values so "dark" really is darker. Comments don't help someone reading a call site. Swapping values would change the rendering, and I want no visual change. Renaming fixes the confusion at every construction and use site and leaves the output the same.

The alpha is the riskiest part. I'm renaming lightAlpha to shadowAlpha on the understanding that the 0.6f modulates the shadow colour and not the white text. Before I commit to that, I need to check how CategoryLook and its renderer actually use the value. If it really fades the text, the right name is different, and I shouldn't quietly change which colour the 0.6f applies to. The default for the other five looks has to stay whatever CategoryLook declares now.

Other files need to change too. The CategoryLook declaration is probably elsewhere, and its parameters and properties need the new names. Every place that reads .dark, .mid, .light, .trim or .lightAlpha has to be updated, most likely the drawing code for category headers or tiles. All the looks here use named arguments, so parameter order doesn't matter in this file. Still, I should search for positional constructions of CategoryLook, and for any serialized or reflective use of the old names, such as a theme config keyed by property name.

A test should pin down that the rename changes no colours. Each look should expose the same four colours as before: back 0xF5C524, stripe 0xE6B312, text 0xFFFFFF and shadow 0x8A5A00 for GBC, and likewise for the rest. shadowAlpha should be 0.6f for N3DS and WII, and the CategoryLook default for the other five. If screenshot or golden-image tests exist for category rendering, they should pass without updated goldens. Any golden that changes would mean the rename swapped a role somewhere.